In the game event reporting, the local holding the user's stored sign is misspelled `uerSign`. It reads like a typo and slows anyone scanning the code. It should be renamed to a correctly spelled name, with the reported event payload left exactly as it is.

In `gameEvent` I read the stored "UserSign" value from MMKV into a local named `uerSign`. It is put into the map under "UserKey" next to "GameUid", "SessionId" and the fields from `gameEventBean`. The name is just a typo for userSign. Nothing outside the method can see it, so renaming it cannot affect callers. This is part of a wider naming cleanup across the SDK classes.

I'll rename it to `userSign` at its declaration and its single use. The key "UserKey" and the storage key "UserSign" must stay exactly as they are, because the server and the stored data depend on those strings. Only the Java identifier changes. The read on every call, which the comment says picks up a new login, stays the same. Any existing test that checks the "UserKey" entry in the event map should pass unchanged. If none exists, one could assert that the stored UserSign value ends up under "UserKey".